The enrollment use cases still call APIs the verification repository no longer offers, and they have to be built by hand. CreateOrUpdateEnrollmentUseCase fails to compile against the reshaped verification and contact-validation APIs. It should build again with its behaviour unchanged, and the DI container should be able to supply it like its sibling use cases.

Right now CreateOrUpdateEnrollmentUseCase has a plain constructor. It calls validateContact as though it were invokable, and when the stored contact's email or phone number differs from the validated one, it calls enrollmentVerificationRepository.getVerification(updateId). The repository interface now exposes observeVerification(verificationId: UUID), which returns a Flow of Either<EnrollmentVerificationError, EnrollmentVerification>. That leaves no direct getter for this code to call. The contact validator is probably reached through a validate method rather than invoke, which still needs a check against ValidateEnrollmentContactUseCase. Because the repository and the sibling use cases are moving to @Inject constructors, this class needs one too, or the graph cannot build it.

To keep the one-shot semantics, I take observeVerification(updateId).first(). This matches ReSendEnrollmentVerificationUseCase, and the mapLeft into EnrollmentRegistrationVerificationError followed by bind stays the same. If the flow never emits, first() suspends, so that should be a consideration. The existing comments already warn that the value is discarded and that a failure still returns after the patch has been saved. I am not changing that behaviour here. A test should pin that an invalid contact returns before any repository call, that a changed email or phone with a failing verification read yields the verification error, and that matching contact data skips the verification read entirely.